The Java code that starts the view model's background jobs has no way to launch the biometric approval polling, because it only exists as a Kotlin suspend extension on WalletViewModel. The Java callers need a launchable form of it, built from the view model, like the other wallet jobs.

Today BiometricApprovalPoll is a suspend extension on WalletViewModel. It polls pending approvals every 2.5 s for as long as the coroutine is active. Java cannot easily pass a suspend block to launch, so I will add a small class that implements suspend (CoroutineScope) -> Unit. Its invoke just calls viewModel.BiometricApprovalPoll(). Its constructor takes the view model plus a nullable Continuation that is never used. That matches the shape I am giving the sibling jobs, such as SessionFetchJob, TokenLoadJob and WalletCheckJob, so the Java callers construct all of them the same way. A helper returning a lambda would need its own call pattern in Java, so I am not using one.

The class shares its name with the extension function. Inside invoke, the call on the viewModel receiver should still resolve to the extension, because a constructor cannot be called on a receiver. I want to confirm that this compiles cleanly.

The scope parameter is ignored. Cancellation is still handled by the isActive check in the loop.

The Java call sites probably need a look so they pass this object and a null completion.

A test should show two things. Launching the object starts polling. Cancelling the job ends the loop.